In the message classes, the computeSerializedSize methods keep their running byte total in a local named `i`. That makes the size calculation harder to read than it should be, and the loops in some of these methods also use a `j` index. I'd like the accumulator renamed to something descriptive across these request and response classes, so readers can follow the size logic at a glance. Serialized output must not change.

In TRepostForumTopicReq.computeSerializedSize, the total starts from super.computeSerializedSize(). Each field then adds its computed size only when it differs from its default: forumId, topicId, content, repostType, gameId, needSync and reason. Those checks mirror writeTo, and the method returns the total. All of this lives in a local called `i`. It is a bare letter that says nothing about its role, and next to loop indices like `j` in sibling classes such as TSaveTopicDraftReq and TGetUserFollowAuroraGameRsp it is easy to misread. Renaming it to `size` says exactly what it holds.

I'll keep this a pure rename. Every conditional, field number and compute call stays as it is, and I won't touch the mixed brace style, because any change to those conditions would break the invariant that the computed size equals the bytes written. The same rename goes into the other message classes that use this pattern: TRepostVideoSubjectReq, TSearchArticleReq, TSaveTopicDraftReq, TGetMeFollowGameReq, TGetUserFollowAuroraGameRsp, and probably more. Each one's behavior has to stay identical. A test should serialize instances with a mix of default and non-default fields and assert that getSerializedSize() equals the length of the bytes written, and that the output is unchanged from before.